The tests for the video color restore cover the clip's rotation, the progress view and the Stop button, but nothing checks what happens when a save breaks part-way through. If a failed run were reported as finished, the main screen would treat a broken or partial output as a completed save. I want a test that pins down the expected outcome: a save that fails mid-run ends as a cancel, and only after it has reported its start. The class description should say this too, next to the existing notes on what can't run on this host.

The test class already builds a fake video track with ShadowMediaExtractor and checks two things. The editor takes the rotation from the track, and Stop hides colorRestoreLayout and clears VideoColorRestoreActivity.sCodecDecoderToEncoder. The class comment says decoding to images, the GL restore and the input-surface encoder don't run under Robolectric. Nothing exercises CodecDecoderToEncoder's failure path. Its listener has onStart, onProgress, onEncodeFinish and onCancel, and I want to fix which of the last two a failed run reaches.

To get a failure I can rely on, I use the host's own limits instead of adding a fault hook to production code. Robolectric's extractor throws on the second sample read because it won't select an already selected track again. So a run with a real track fails part-way without any extra setup. First the run has to get past codec lookup. The save probably asks the codec list for an AVC codec, so I register one named "c2.avc" through ShadowMediaCodecList and MediaCodecInfoBuilder. It gets the same format as the track and COLOR_FormatYUV420Flexible as its color format. I still need to check how CodecDecoderToEncoder actually picks its codec. If it filters on something other than MIME type and color format, the builder has to match that. Otherwise the run could fail before onStart, and then the test would be checking the wrong failure.

For the inputs I create an empty dive.mp4 in the cache dir and add a 64×48 video/avc track to it. The track has a one-second KEY_DURATION and a 16-byte sample. I call startDownload with the path, a factor of 1.0f, false, and null for the last two arguments. I also need to confirm that those nulls are accepted on the path that runs before the failure.

The listener appends "start ", "finish" or "cancel" to a StringBuilder. The work probably runs off the test thread, so I wait with MediaTestSupport.await until the string ends in finish or cancel, with a 5000 ms limit. Then I assert the exact string "start cancel". The exact match matters. It catches a run that never calls onStart, one that reports both finish and cancel, and one that reports finish alone, and any of these would confuse the main screen's progress handling. onProgress stays empty because the number of frames decoded before the failure isn't something I want to depend on.

Last, I update the class Javadoc so it says that a save failing part-way ends as a cancel and not as finished. The note that the decode, GL and encoder stages are followed only through the code stays as it is. I need no new imports beyond MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList.